When this tab is the first page shown, its list can be requested before the fragment has its view and has read the saved token and ID, so the call goes out with empty credentials and fails. Also, an expired session (401) whose error body is not valid JSON shows no "session expired" message. The tab should load once, with real credentials, and always tell the user their session ended.

Right now setUserVisibleHint fetches as soon as the page is visible and _areLecturesLoaded is false. The pager can call it before onCreateView runs, and only onCreateView reads Token and IDN. Both start as empty strings, so an early call sends an empty token rather than null. It still fails. It also sets _areLecturesLoaded, so nothing fetches again once the view exists. I could read the token earlier, in onCreate for example. Instead I keep the one loading path and defer it. setUserVisibleHint skips the fetch while view is null. At the end of onCreateView, after box.showLoadingLayout(), I call setUserVisibleHint(true) if getUserVisibleHint() is already true. Hidden pages still wait for the pager, and the flag still stops a second fetch. Application3Fragment gets the same guard.

In the 401 branch, the error body is parsed into JSON before the toast. If the body is not JSON, the exception skips the toast and the empty catch swallows it. Moving the parse after the toast keeps the parse and still lets the catch handle bad JSON. The other response branches in this file probably need a check for the same order. A test should cover two cases. First, a page marked visible before its view exists makes exactly one request, using the stored token. Second, a 401 with a non-JSON body still shows the toast.